A masthead link such as Log Out needs to run a command when it is followed, but CCHref cannot carry one today. It also cannot be bound to a model value under a name different from its own. The masthead, and anything else that renders command links, needs both so the link works as a real command field.

CCHref extends DisplayFieldImpl and claims to implement CommandField, yet its constructors take only parent, name and value, or parent, model, name and value. There is nowhere to attach a command, so a caller has no way to tell which command a link runs. CCButton is getting a getCommandDescriptor that returns null, since its handler does the work. For a link the command has to be real, because the logout link should run the logout command the hosting console supplies through CCMastheadDescriptor.

I'll add a second constructor taking a boundName and a CommandFieldDescriptor. It passes boundName through to the superclass constructor that takes one and stores the descriptor in a field. A getter returns it. The existing constructors stay as they are and leave the descriptor null, so current links keep their behaviour, and the getter returns null for them. The masthead view code that builds the logout link probably needs to switch to the new constructor; that still needs a look. A test should check that the descriptor passed in comes back from the getter and that the old constructors give null.